The video list action code calls Kotlin runtime helpers through cryptic one-letter names such as Intrinsics.f, Intrinsics.e and Intrinsics.i. That makes the delete, confirm-and-remove and warning flows in VideoItemAction hard to read and hard to review. We want these calls written under their real, descriptive Intrinsics names, matching the rest of the codebase. Behaviour should stay exactly the same.

VideoItemAction switches on actionType. Case 0 deletes the selected videos. Case 1 uses the fragment's adapter. The default case builds a warning string from the item at pendingAction and shows it with a follow-up action of type 1. Each branch guards the captured fragment with Intrinsics.f; cases 1 and default also use Intrinsics.i when the adapter property is uninitialized, and the default case alone uses Intrinsics.e for the result of getString. The names are unclear, but their arguments show what they do: "this$0" parameter checks, a property name before a throw, and a "getString(...)" expression label. They match checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, so I rename each call. I leave the explicit "throw null" after the uninitialized check as it is.

Other classes (ThumbnailRemovalAction, ZoomActionHandler, ThumbnailActionHandler, ProjectsViewModel) get the same renaming, plus checkNotNull for Intrinsics.c, renamed MyAction fields (id, textId) and renamed imports. Those have to move together, or the code will mix two naming schemes. Nothing about control flow, messages or the adapter lookup should change. A test should confirm that the default case still shows the warning built from the item at pendingAction. It should also confirm that a null adapter still throws the uninitialized-property exception naming "adapter".